The visitor login page breaks after a rotation or restart: the page's stored activity and context are never set when it is attached, so later work fails. Login also crashes if the response has no "extra" block. Both should work, with login count defaulting to "1".

In FYBaseView.onAttach, the line `activity = getActivity()` assigns to the method parameter, which shadows the field. So `this.activity` is never set there, and `context` is not set either. Code that relies on these fields probably only works when the caller fills them in beforehand. When the system re-creates the page through a no-argument constructor, which FYVistorView is about to gain, nothing fills them. I'll assign both fields from the attach argument, since onAttach runs on every attach, including after re-creation. I'd rather do that than switch every use to getActivity(), because subclasses probably read the fields directly. Whether some uses run before attach still needs a look.

Separately, the login-count line calls `extra.optString` with no null guard, so a response without `extra` throws. I'll fall back to "1", the same default optString already uses. FYBaseAutoLoginView has both bugs and needs the same fixes. A test should rotate while the visitor register dialog is open, then confirm the dialog is gone and that a fresh register-and-confirm still completes. Another test should save a login whose response lacks `extra` and check that the count is "1".